Every paged list request in the app hardcodes a page size of 10 in its "ps" parameter, and the calendar view's family-info query does too. Changing the page size means editing each screen separately. Make the page size one shared app-wide value so every list stays consistent.

In CalendarViewActivity, the load routine builds HttpParams with an optional "keyword", "start" set to the current page, and "ps" fixed at the literal 10. It then posts the request to /manage/collect/familyInfo/query. The same literal appears in ShFragment, CheckRecordActivity, CGXActivity, HazardListFragment and ProblemListFragment, and probably in other screens too. Nothing links these copies, so they can drift apart. I'm putting one PAGESIZE constant on the existing Constant class in the base package, next to the other shared values, and referencing it everywhere. The obvious alternative is a per-screen field, but that would repeat the problem.

Some callers compare the received count against the page size to decide whether more pages exist. ProblemListFragment's comment says its onSuccess total check relies on it. Those comparisons probably still use a literal 10 and need a look, or they will break if PAGESIZE ever changes. For now the constant must stay 10 so behaviour is unchanged. A test should confirm that the request still sends ps=10 and that load-more stops after a short page.